Several Kotlin files import common library types under unreadable aliases. RxJava's AndroidSchedulers, Consumer and Disposable, and AndroidX's MutableLiveData and ViewModel, appear as names like oOoOoOo, oO0ooO0O_2, oOoOoO00_2 and oOOOOoo0. The same alias even stands for different types in different files. Anyone reading TimerViewModel, StatusViewModel, WebViewState or the small consumer objects has to look back at the imports to learn what a field or supertype really is. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour, so the view models and callbacks can be read and maintained directly.

In this file, TimerViewModel aliases AndroidSchedulers as oOoOoOo, Consumer as oO0ooO0O_2 and MutableLiveData as oOoOoO00_2. The `running` and `elapsedText` fields are therefore written as oOoOoO00_2 instances. The init block calls observeOn with oOoOoOo.mainThread(), and the nested EventLogger and ErrorLogger objects implement oO0ooO0O_2. The aliases add nothing. No other symbol in the file shares a name with AndroidSchedulers, Consumer or MutableLiveData, so the plain imports work. The alias names also clash across files: in the StringSinkConsumer file, oOoOoOo means Disposable, not AndroidSchedulers. That makes grepping for an alias misleading.

My plan is to drop the `as` clause on each of these imports and replace every use with the real simple name. Two other fixes would be to rename the aliases to something readable, or to use fully qualified names at each use. Both keep extra indirection that these files don't need. The obscure non-import references in the file stay untouched: oOooo000.oOOOOoo0, the long oO0ooO0O.… chain passed to Logs, TimerStateConsumer and ErrorSwallowingConsumer. Their meaning is unclear to me, and they are a separate concern. I won't touch the `app.ad.callback.AdPosition as StepProvider` alias in the callback files either, because it isn't one of the library aliases.

Only names change, so the resolved types must stay identical. If a file declares or imports another Consumer, such as java.util.function.Consumer, dropping the alias would create an ambiguity. I need to check every touched file for that, including the ones not open in front of me. I also have to catch every use of each alias in a file, or compilation breaks. The compiler is the main check here. A useful regression test is that `running` in TimerViewModel still starts as false and that EventLogger and ErrorLogger are still accepted as Rx Consumers by subscribe.